In the photos parser background task, the local variable that holds the contents of the cached photo-list file is named as if it were a stream, though it holds a string of JSON text. The same misleading name appears in all three branches that read the cached file. Anyone reading or changing the parsing path can easily confuse the text with the actual InputStream built from it a line later. I'd like the name to say what the value is, the same way in every branch, with no change in behaviour.

In each of the three branches that load the cached file (the two nested ones and the offline one), the code builds a File from the external storage directory, the helper's directory and strFileName. If the file exists, it opens a FileInputStream and turns it into a string with convertStreamToString. It then makes a fresh InputStream from that string for CopyXmlFileFromServer and passes the same string to getPhotosListFromStringResponse. The string lives in a variable called strInputStream, right next to a real InputStream named is. The name describes where the value came from, not what it is, and that is the confusion.

I'll rename it to strJson. The content is the response that getPhotosListFromStringResponse parses, and I'm assuming it is JSON. That assumption should be confirmed against that method before I settle on the name, because CopyXmlFileFromServer mentions XML. I'm leaving that helper name alone, since it belongs to the download helper and other callers probably use it. The rename is local to each branch, so each block is self-contained. Pulling the three copies into one shared method would be a bigger change, so I'm not doing it here.

All three copies need the rename together, or the file ends up with mixed names for the same idea. That means the declaration with its empty-string default, the assignment from convertStreamToString, and both uses. Everything else stays the same. The f.exists() checks, the OnErrorOccured messages ("parsePhotos : " and "parsePhotosOFFLINE : " followed by AppConstants.FileNotFound), and the try structure are untouched. The existing comment about error callbacks running on the background thread stays accurate.

Since this is only a rename, there is no new behaviour to test. Any existing check still applies: a cached file should produce the same photosList, and a missing file should still call OnErrorOccured with the same text. A clean compile confirms that no use of the old name is left in any branch.